The radio-group listener in the `bratevel` package is named `GraphTypeCheckedListener`, but it is a plain `RadioGroup` checked-change listener, and the name suggests more than it does. Rename it to describe its role so callers such as `TrackGraphFragment` read clearly.

`TrackGraphFragment` attaches a `GraphTypeCheckedListener` from `bratevel` to `radioGroup` in two places. The first runs when the data arrives, guarded by a null check because the group is null before the view exists. The second is the view setup path, and it runs only when `graphUpdated` is still false. In both places it then calls `updateGraph` with the checked radio button id. The listener class is being renamed to `RadioCheckedChangeListener`, so both instantiations and the import have to follow. Nothing else here changes: the constructor still takes the fragment, and the surrounding conditions stay as they are.

This is a rename, not a change in behaviour. I would rather rename than add a second class or a wrapper, so there is still a single listener type. The rename itself happens in the `bratevel` package. I still need to check for any other references to the old name, such as other fragments or ProGuard rules, since a stale one would break the build. A test only needs to confirm that checking a radio button still triggers `updateGraph` with that button's id.